The click listeners and small runnables across the app guard their captured references with calls to p4.o_2.e and p4.o_2.d. These names say nothing about what the calls do, so anyone reading a listener has to look up the helper to learn that it is only a null check. Every listener should use the standard Kotlin null-check helpers instead, so the intent is obvious at the call site and behaves the same everywhere.

ViewPagerOrBackClickListener switches on caseId. It casts this.target to a MainEditorBinding, an EncDecPDFActivity or a PDFSplitActivity, then calls p4.o_2.e with the target and a label ("$this_run" or "this$0"). After that it either sets the pager to item 1 or calls onBackPressed. The p4.o_2.e call is only a null assertion on the captured value, but its name hides that. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. It keeps the same argument order and the same label strings, so any failure message stays tied to the same variable name. I'm choosing the standard runtime helper over a local wrapper because it already exists wherever Kotlin code is on the classpath, and the helper's name states what it does.

The same substitution goes through the sibling listeners and runnables: TabOrSelectClickListener, SplashOrHideRunnable, the color click listeners, the password toggle and the touch listener. Where a binding field is read and checked, p4.o_2.d becomes Intrinsics.checkNotNullExpressionValue, as in SplashOrHideRunnable and the color listeners. This file has no .d calls. Some files use the fully qualified name instead of an import, and that works either way. Every switch branch keeps its behaviour: pager index 1, and onBackPressed for both activities. Tests should check that case 0 still moves the pager to item 1, and that cases 1 and other still trigger onBackPressed on their activities.